Loading Lottie compositions from raw resources, assets or streams should go through Lottie's own parser and result type, not the package's homegrown loader. Raw-resource loading needs to return Lottie's result, including when the resource is missing, so callers handle every loader's result the same way.

Right now RawCompositionCallable resolves a context, builds a cache key with CompositionFactory.rawResCacheKey, opens the raw resource, and passes it to CompositionFactory.fromInputStreamSync. It types the result as the local LoadResult<LottieComposition>. When the resource id doesn't exist, Resources.NotFoundException is wrapped in a LoadResult. CompositionFactory is becoming a thin adapter that parses with LottieCompositionFactory and returns com.airbnb.lottie.LottieResult. So this callable has to declare and build LottieResult, and needs to import it. Otherwise the types won't line up. The asset callable gets the same edit, and the stream callable probably does too. The local LoadResult class probably has to be dropped once nothing else uses it, which needs a check.

The missing-resource branch still has to yield a failed result, not a throw. A test should load R.raw.loading through RawCompositionCallable with a cleared WeakReference, so it falls back to the app context. It should check duration, markers and layer lookup. A second test should pass rawRes 0 and check for a non-null exception and a null value.